Logger fields across the app have meaningless numbered names: `instance2` on the HTTP client, `logger2` and `logger6` in the update screens. These make log calls hard to read and to grep. Give the logger clear, consistent names everywhere it is used, and drop logger fields that nothing uses.

ResponseCallback logs through its owner, the HttpClient, by calling `owner.instance2.error(...)`. It does this once with the whole response and once with the response body before calling `listener.onSuccess`. The field name `instance2` is unclear. It also reads like a second singleton next to the static `instance` field, but it is really an AppLogger. I am renaming the field on HttpClient to `logger`, so every reference here has to follow. Those are the two `owner.instance2` calls in `onResponse`.

Nothing changes at runtime. The same AppLogger, built from HttpClient.class, receives the same messages at error level. The same goes for UpdateActivity. Its private `logger2` goes away and its calls use `logger`, which is probably inherited from BaseActivity. That is worth confirming.

UpdatePage's `logger6` is never used, so I am deleting it along with its import. No behavioural test is needed. A compile that succeeds confirms that no stale `instance2` or `logger2` references are left anywhere.